The creations grid in MyCreationActivity loads each saved image through an unclear helper, fq, with calls that read only as a(...).a(...).a(...). Nobody can tell what library is behind them. Image loading should go through a named, recognisable library so the code is readable and maintainable.

The grid adapter in MyCreationActivity builds an ImageView with CENTER_CROP and a fixed height of 300. It then hands the saved file path to fq.a(context).a(path).a(image). The call chain has the shape of a with/load/into image loader, but its name says nothing. The same unclear helper probably appears in AppAdapter and Share_activity, and Splash uses dnt/dpp for JSON in the same way. So I am replacing these helpers across the app, not just in this file.

Here I switch to Glide.with(MyCreationActivity.this).load(imagePaths.get(position)).into(image) and drop the unnamed.fq import. I keep unnamed.AppGlobals because something else may still use it. I am not building a custom loader, since a maintained library covers caching and view recycling. The build config probably needs the Glide dependency, and I should check whether fq is still referenced anywhere. A test should check that grid cells show the saved images, including the recycled convertView path.